NestedScrollWebView's onTouchEvent changes the MotionEvent it is handed. After a nested-scroll parent has moved the view, a later move event comes back to the caller with a shifted Y. The caller's event should keep its original location, so other handlers and the dispatch code see the true coordinates.

Right now onTouchEvent reads the raw Y, then calls event.offsetLocation(0, nestedOffsetY) on the caller's own event. That shifts it by however far the parent has moved the view. The move branch already feeds super a copy, trackedEvent, and recycles it. But the offset lands on the original. The other actions, such as lift, cancel and secondary pointers, also pass that shifted original to super. So once a parent has offset the view, the caller gets back an event whose Y has moved. The fix is to apply the offset to trackedEvent and let every branch that can carry an offset give super the copy. Down is the exception: it still passes the original, since no offset has built up yet. I also need to correct the comments that describe which event goes where. One thing still needs a look: the default path hands the copy to super but does not recycle it.

The test's nested-scroll parent now calls target.offsetTopAndBottom(20) in onNestedScroll. That gives the view a real nested offset. A follow-up ACTION_MOVE at Y 140 then goes to web.onTouchEvent, and the test asserts the event's getY is still exactly 140 afterwards. The existing checks on the consumed and unconsumed values stay as they are.